The replicator does nothing today. It takes a template and fills DNA and protein tanks, but it never uses energy and never puts out a bee or another individual. The wanted behaviour is this. A full template, enough DNA and enough protein, and an empty output slot should produce a new individual of the template's species. Each operation should cost the configured DNA, protein and energy per item. Without this the machine is a dead end in the genetics chain.

TileReplicator extends AbstractInventoryTile. It exposes dnaTank and proteinTank through getTankInfo, but it has no operation logic. The sibling machines (imprinter, sampler, transposer, mutatron) are gaining the same three hooks at the same time: prepareOperation, finishOperation and getEnergyPerOperation. I'll follow that pattern so the base class runs the work cycle the same way everywhere. In prepareOperation I check that slot 0 holds a template and that ItemSpecimen.isFullSet is true. I also check that slot 1 is empty and that both tanks hold at least replicator_dna_per_item and replicator_protein_per_item. If any check fails, I clear storedStack.

I build the result only when storedStack is still null, so it isn't rebuilt every tick. To build it I size an IAllele array from root.getKaryotype(), place each glt allele at its chromosome index, and call getMemberStack on templateAsIndividual with type 0. The template is never consumed, unlike the imprinter's inputs. Only the fluids are drained in finishOperation, which first places storedStack in slot 1, then drains them, then clears it. The full-set check is what keeps nulls out of the allele array. I'm assuming isFullSet guarantees every karyotype slot is covered, and that needs a look.

A test should confirm three things. First, an incomplete template or a short tank produces nothing. Second, one operation drains exactly the configured amounts. Third, the template stays in slot 0. Energy comes from replicator_eu_per_item.